The session-comparison flag fetcher still extends an unclearly named base class and overrides a single-letter method `p`. It also uses an ad hoc continuation type and log-tag helper. Bring it in line with the other use cases so that every suspend-style use case shares one readable contract.

Right now EvvoToFlagFetcher extends androidx.loader.app.a_2 and overrides `p(Object, Continuation)`, where Continuation comes from app.coroutines. It unboxes the argument as a Boolean, logs "Fetching user session comparisons" at level 2 with a tag from LogTags.tagFor(this), and returns repository.fetchComparisonFlags(flag, continuation). The sibling use cases (EvvoToFetcher, SessionStartMarker, the fetch and adapter classes) are moving to the shared SuspendUseCase base with a `run` entry point, kotlin.coroutines.Continuation, and LogTagFactory.tagOf. Leaving this class on the old base would split the codebase across two contracts.

I'm keeping the body as it is and swapping only the supertype, method name, continuation import and tag helper. Renaming the method without changing the base wouldn't compile against SuspendUseCase. Callers that still invoke `p` probably need a look. A test should confirm that a Boolean argument reaches fetchComparisonFlags unchanged, that the log message and level stay the same, and that a non-Boolean argument still fails when it is cast.